The polls list in the virtual booth tab misbehaves in several ways. A host viewing a poll whose total vote count is missing gets a crash instead of "0%" on each option. While editing a poll, each new option row adds another copy of its option every time it loses focus, so options get duplicated. If an edit is abandoned, the added options and changed titles stay in the poll's data. Recycled rows can also keep host-only controls and progress bars on rows that should not show them. Polls should display and edit reliably without these leftovers.

In the host colouring block, the `when` takes the first matching case. When pollStatus is not empty, the "no votes" case dereferences `arrayList[position].totalHits!!`. A poll that arrives without totalHits therefore throws during binding. I want a missing count to mean no votes, so that row falls into the existing "0%" case with an empty bar. Coalescing to 0 is enough, and the comment above the block should say so. The later cases still need the option's count to be non-null, and I'm leaving that part alone.

The new-option row built by `createPollOption(pos, linEditPoll)` has a focus listener. Each time focus is lost with non-empty text, it creates a fresh GetOptionItem and appends it to `arrayList[pos].option`. Tapping into the field and out again, or moving between fields, keeps adding duplicates. I'll keep a reference to the item the row created, local to that row's closure. The first focus loss appends it, and later losses only update its title. A row cleared back to empty text keeps whatever it last appended. That matches current behaviour for the first append, and I'm not widening the scope here. The doc comment needs to describe the new behaviour.

Editing works directly on the model. Entering edit mode rebuilds `linEditPoll` from the existing options, and the edit rows probably write titles back into those same GetOptionItem objects. New rows append to the same list. When the row later binds back into the unpublished state, `linEditPoll` is cleared, but the model still holds whatever the user typed. So I'll store a snapshot on the view holder when edit mode opens: the option list object and a copy of its titles. When the unpublished branch runs, it trims the list back to the original size, restores the original titles, and drops the snapshot. I'm holding the list reference rather than a copy so the restore changes the same object the adapter reads. A title that was null originally is skipped, because the restore only writes non-null titles. I still need to check whether a successful save also passes through this unpublished branch before the holder is cleared. If it does, the save would be reverted, and I'd have to clear the snapshot when the save succeeds.

Storing the snapshot on the holder means it belongs to whichever row that holder is showing. After the restore the snapshot is always set to null, so a recycled holder can't apply an old snapshot twice. If a holder is recycled to a different row while still in edit mode, the snapshot still points at the first poll's list. Restoring it there is arguably correct, since that poll's edit was abandoned. This is worth confirming.

The large outer branch that sets up `linPollProgress`, the host more-option icon, show/hide, unpublished and edit-option views has no else. RecyclerView reuses holders, so a row that skips that branch keeps the progress views and visibilities from whatever it bound last. I'll add an else that clears `linPollProgress` and hides `ivPollHostMoreOption`, `lvPollShowHide`, `lvUnPublishedPoll` and `lvEditOption`. The exact condition of that outer branch deserves a second look to be sure every one of those views is really host-only.

A test should bind a host row whose totalHits is null and non-empty pollStatus, and expect "0%" with no crash. It should blur a new-option field twice and expect exactly one added option holding the latest text. It should enter edit mode, change a title and add an option, then rebind as unpublished, and expect the original list size and titles. Finally, it should bind a host row and then reuse the holder for a row outside the branch, and expect empty progress and hidden host controls.